The MRAID bridge between ad web views and our placement listeners still targets the old web view library, whose listener types and callbacks have single-letter names of unclear meaning. The ad view factory now builds the ad web view from the new MRAID view package and hands it our adapter as both its view listener and its event listener, so the adapter has to satisfy that package's listener contracts. Without this, ads can't be wired up. Logging, click/leave reporting on browser opens, resize acceptance and the "loaded once view and ad are both ready" rule must behave exactly as before.

Right now MraidListenerAdapter extends AdView and implements YMRAIDListener plus two interfaces from org.a.a.a, b_2 and d. It keeps the web view in a field of type c. The callbacks are a through f taking a String, plus a, b and c taking a c, and an overload of a taking the view, a width, a height and two offsets. Going by their log lines, the string callbacks handle call phone number, create calendar event, play video, open browser, store picture and send SMS. The view callbacks handle view loaded, expand and close, and the overload handles resize. Of the string callbacks, only the open-browser one does real work: it calls openUrl and then reports clicked and leaves-application.

The need comes from AdViewFactory. It now constructs org.lorvira.core.view.MraidView and passes mraidListenerAdapter twice, for the MraidViewListener and MraidEventListener parameters. The adapter has to implement those two interfaces, and its stored view has to be an MraidView. Otherwise the factory won't compile against it.

I'll keep the class and every method body as they are, and only switch the imports, the implements clause, the field type and the method signatures. The string callbacks become onReady, onError, onStateChanged, onExposureChanged, onAudioVolumeChanged and onSizeChanged. The view callbacks become onShow, onLayoutChanged, onHide and onDestroy. The pairing has to follow what MraidView actually calls for each command, not what the names suggest. For example, MraidView.open sends a tel: url to eventListener.onReady, so the call-phone body belongs in onReady. I'll check every pairing against MraidView's dispatch, and the browser-open body in particular, so it stays on the callback MraidView uses for plain urls. Renaming the log messages to match the new method names would hide any mismatch, so the log text stays as it is. Making a second adapter per interface isn't worth it, because the factory already passes one object for both roles.

A few edge cases matter. MraidView calls onShow from onPageFinished, which can fire more than once. The adapter must still store the view before calling notifyIfReady, so that loaded is reported only after the ad has loaded and a view is assigned. onLayoutChanged keeps returning true for every resize. On the browser path, an IllegalArgumentException from openUrl still suppresses both clicked and leaves-application, and other exceptions still propagate. Other references to b_2, c, d or MraidWebView elsewhere in the project probably need the same move, and I'll search for them.

A test should build an MraidView with the adapter as both listeners and feed it tel:, sms: and plain urls. It should check that each reaches the body that logs the matching action, and that the plain url leads to clicked and leaves-application. It should also check that loaded fires only after both the page finishes and the ad reports loaded, and that a resize request is accepted.